Several screens (the player, search, playlist detail, about, and probably others) each carry their own copy of the top-bar back arrow and of the rounded 50dp list-row cover image with the default-cover placeholder. The copies are identical today, but a change to one has to be repeated by hand in every screen, and they can drift apart. I want one shared back button and one shared row cover across all screens. They should look and behave exactly as they do now.

In PlayerScreen the TopAppBar's navigationIcon is an inline IconButton that calls navController.popBackStack() around an Icons.Filled.ArrowBack icon, labelled with R.string.back. QueueSheet draws each song's cover with an inline AsyncImage sized 50dp, clipped to RoundedCornerShape(6.dp), with ic_cover_default as both placeholder and error. The same back-arrow snippet appears in SearchScreen, PlaylistDetailScreen and AboutScreen, and the same cover snippet appears in SearchScreen. The playlist file even has its own private Cover composable. Because every copy is the same, I can lift them into the util package that already holds LoadingContent, Message and ChoiceDialog. That gives a public Cover(url: String) and a BackButton(navController: NavController). I move the playlist file's private Cover there instead of writing a new one, so nothing is defined twice.

I keep the parameters minimal on purpose. Every caller uses the same 50dp size and 6dp corners, so adding size or shape arguments would only invite drift. Callers still build the URL with UriBuilder.coverArtUri(...).toString(). In this file the ArrowBack import goes. AsyncImage, painterResource, clip, RoundedCornerShape and size may still be used by the large player artwork, so I need to check each one before pruning. ArrowForward and the "now playing" marker stay. A test, or a screenshot comparison, should confirm that the back button still pops the back stack with the same content description, and that a failing cover URL still shows the default cover at 50dp with rounded corners.